ThemedContainer types its slot lambdas (titleContent, actions, navigationIcon) against a project-local unit type, UnitValue, and returns UnitValue.INSTANCE from its composable body. The Compose runtime and the surrounding composable code expect Kotlin's own Unit, so these signatures don't match what the rest of the UI layer passes and returns. The container's slot types and its return value should line up with the standard Kotlin types that the Compose code already uses. Then the themed container composes with the same lambdas as its neighbours, with no mismatched generics or casts.

Right now ThemedContainer stores titleContent and navigationIcon as Lambda2<Composer, Integer, UnitValue> and actions as Lambda3<RowSlotScope, Composer, Integer, UnitValue>. Its invoke builds the provided locals and hands a ThemedContainerContent to ComposableLambdaKt.rememberComposableLambda under a fixed key. It finishes by returning UnitValue.INSTANCE. It already imports Composer and ComposableLambdaKt from androidx.compose.runtime, so it sits directly against the real runtime. Only the unit type is the odd one out. Composable lambdas compiled against Compose return kotlin.Unit, and other classes in the same layer, such as ComposableWrapper2, Surface and ScaffoldContentFn, are being moved to kotlin.Unit in the same sweep. If this class kept UnitValue, its generic signatures would disagree with what those classes produce and consume.

The smallest correct fix is to import kotlin.Unit and use it in the three field types, the three matching local variables in invoke, and the return value. I don't want to add an adapter between UnitValue and Unit. That would just keep two unit types alive. The constructor takes raw Lambda2/Lambda3, so it needs no change. rememberComposableLambda's key 1131988841 and its flag arguments stay exactly as they are. The comment says that key must stay constant, and changing it would break remembered state.

I still need to check ThemedContainerContent's constructor parameter types. It receives the same three lambdas, so it probably needs the same Unit generics. I should also check whether anything still refers to UnitValue once the sweep finishes. A test should compose the container with title, actions and navigation slots and confirm each slot renders under the provided colours and text style. It should also confirm that invoke returns kotlin.Unit.INSTANCE.